The app session has nowhere to hold the entries of a bottom navigation bar, and no way to ask whether the app definition turns that bar on. Screens that want to build such a bar cannot read its entries or its switch from the session, so the bar cannot be offered yet.

Right now AppSession keeps the data set, table of contents, navigation, annotations, notes and style sheets. It answers feature questions through isEnabled(name), which asks config.isFeatureEnabled. Nothing in it stands for a bottom bar. I mean to give the session a single, final list of entries that stays empty until the app definition supplies some, and a getter for that list. I also want a convenience check for the "bottom-navigation" feature, built on isEnabled so the bar follows the same config path as every other feature. Making the list final means callers fill or clear it in place and never replace it.

There are two separate questions here. One is whether the feature is on. The other is whether the list has anything in it. The list's own isEnabled only means "not empty", so a screen probably has to check both before it shows the bar. Whoever populates the list from the app definition still needs a look. Tests should check that a fresh session returns an empty, non-null list. They should also check that the feature check tracks the config flag whether the list is empty or not.